In the UFO disaster's beam drawing, a local variable has a profane, meaningless name (`fuck`) for the per-ring scale factor. It should get a descriptive name so the code is professional and readable. This matches the wider cleanup of unclear identifiers elsewhere. Rendering must stay exactly the same.

The beam loop in UfoDisaster steps d from a time-based start offset up to height in increments of 30. For each ring it computes a = 1 - d/height and a scale factor 1 + 5*a*a. It multiplies that factor into iso.absScaleX and iso.absScaleY before drawing the first beam frame. The arithmetic is fine. The only problem is that the temporary holding the scale has a vulgar name that says nothing about its role. Since the value scales a beam ring, I am calling it beamScale. A longer name that encodes the formula seems unnecessary.

This is a pure rename inside one block. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The other renames going on alongside it are independent. A test would only confirm that the beam still renders identically: the same scale curve, the same transparency ramp from Math.min(d/10f, 1.0f), and the same draw positions. Compiling cleanly plus a visual check of the UFO beam is enough.